In the user-list adapters, such as the pending-users one, each row's `Datum` is held in a local called `wCollector`. The row is really a resident user (or a payment or request), not a waste collector. The misleading name makes the binding code harder to read and maintain. It should be renamed to say what the row represents.

In `UserPendingAdaptor.onBindViewHolder`, the row's `Datum` comes from `userList.get(position)` and is stored in `wCollector`. That variable feeds the name text, the Picasso image URL and the "Address : … , Floor- … , …" string. The name was probably copied over from a collector adapter. A reader would think these rows are collectors, when the list holds users.

The fix is a pure rename of the local to `user` at every use in this method. The strings, URL, logging and Picasso call stay exactly as they are, and the `Datum` type is untouched. I keep the scope to naming and leave logic and surrounding style alone. The sibling adapters get the same treatment, each named for what its rows hold:
- `user` in the all-users lists,
- `payment` for payment history,
- `paymentRequest` for requests.

Behaviour does not change, so no new test is needed beyond confirming the project compiles and rows still show the same name, image and address.